The defence-area settings screen loads each host's areas on a background thread, and that thread writes the shared area list and the "loaded" flag directly while the main thread may be reading them for the adapter and the buttons. This can leave the list and the screen out of step. The list and the load result should only ever change on the main thread, and the buttons should still refuse to act while a load runs or after it fails. Separately, when saving times out on the newer host types, the user should see a timeout message instead of a generic failure.

Today `InitThread.run` does the network work and also assigns `mAllDefenceArea` and `mbIsLoadSuccess` from the worker thread. It sets the flag to false at the start and to true after `execDefenceAreasQueryCommand` returns. On a timeout, an `IOException`, no network or no hosts, it puts an empty list in place. Only then does it post a bare `tipFlag` to `mInitHandler`, which rebuilds `DefenceAreaListAdapter` on the main thread from whatever the field holds. The main thread can therefore see a half-finished state: the field replaced while the old adapter or a button handler still uses it, or the flag flipped before the adapter exists.

My fix is to make the worker compute only. It keeps the list in a local `areas` and the outcome in a local `loadSuccess`, and puts both into the message: `obtainMessage(tipFlag, loadSuccess ? 1 : 0, 0, areas)`. `handleMessage` then installs `mAllDefenceArea` from `msg.obj` and `mbIsLoadSuccess` from `arg1` before it builds the adapter. Every write to those two fields then happens on the main thread. The cast from `Object` needs an unchecked suppression. I considered volatile fields or synchronisation, but that would still let the worker swap the list under a live adapter. Moving the handoff through the handler the screen already uses is the smaller change.

Clearing the flag still has to happen before the load starts, so the buttons refuse during it. I do that on the main thread in the host spinner's selection callback, just before `new InitThread().start()`. Anywhere else that starts `InitThread` needs a look to see whether it also has to clear the flag first. One edge case remains: if the host changes quickly, two loads can overlap. The handler simply installs whichever message arrives last, which may not be the host now selected. That ordering is not made worse here, but I should keep it in mind.

In the save path for `hostAdjust` 3 or 4, the call to `execDefenceAreasSettingCommand` only catches `IOException` and prints the trace. A timeout is probably either handled there or not caught at all, and in neither case is it reported as a timeout. I add a `WaitDataTimeoutException` catch ahead of the `IOException` one. It sets `result = RESULT_TIMEOUT` and breaks out of the enclosing block, so the existing result handling shows the timeout tip. Placing it first also keeps the code compiling if the timeout type turns out to extend `IOException`.

A test should pin down three things. First, after a failed load (timeout, IO error, no network), `mbIsLoadSuccess` is false and the list is empty once the handler has run, and the buttons refuse. Second, after a successful load the flag is true and the adapter reflects the returned areas. Third, the field is not changed before the message is handled. For saving, a forced timeout on a type 3 or 4 host should lead to the timeout result and not to a silent failure.